In the RTSP station tests, the pause-and-resume test for the AAC station sets up its server by hand. It sets the channel URL, starts RTSP_Server with the AAC type, connects, and sends SETUP and PLAY itself. The FLV tests do the same setup through a shared helper, but that helper only knows FLV. Bringing up a station server for a test should read the same whatever the station type. This keeps the tests short, consistent and easy to extend to other types. Behaviour under test must not change.

Today the private helper serveFlv takes a mount name. It points MyMediaEngine.channel_Url at that mount on the example station host, calls RTSP_Server.main with "FLV" and "Client", then connects. Two FLV tests use it, one for 16 kHz mono and one for a short stream ending. pauseHaltsThePacketsAndPlayResumesThem needs the same thing for the AAC station at tamil_aac, but the helper hard-codes "FLV". So that test repeats the URL assignment, the main call and connect inline. It also hand-writes the SETUP request with a client_port transport built from rtp.getLocalPort() and then sends PLAY.

The fix I prefer is to make the type a parameter. The helper becomes serve(type, mount) and passes the type as the first argument to RTSP_Server.main. I also want its doc comment to speak of a station of the given type instead of FLV only. I could add a second helper just for AAC, but that would copy the three lines again. Making the type a parameter keeps one place for the startup as playAudio performs it. The FLV call sites then pass "FLV" explicitly. For the inline SETUP and PLAY, the file already has a play() helper that the short-stream test uses right after setup. I'll call it here too. I still need to confirm that play() sends the same SETUP transport, built from rtp's local port, followed by PLAY. If it also reads or checks anything more, the pause test's expectations should still hold.

No production code changes, and nothing outside this file needs to move. The tests themselves are the check. After the refactor, the pause test should still receive ten frames, see no packets after the PAUSE reply, and resume on PLAY. The two FLV tests should pass unchanged.